Every generated binding class, including AnnotationWordBinding, has inflate overloads that cast the result of ViewDataBinding.inflateInternal to their own type by hand. The casts repeat across every binding class and add noise to each inflate method. I want the inflate methods to return the right binding type with no hand-written cast. Callers should notice no difference in behaviour, and the comments should describe the new code accurately.

Right now both inflate overloads in AnnotationWordBinding, the deprecated one that takes root and attachToRoot and the one that passes null and false, wrap ViewDataBinding.inflateInternal in an explicit (AnnotationWordBinding) cast. The comment says the cast holds only because the layout is fixed to R.layout.annotation_word. If inflateInternal returns a type parameter inferred from the call site, which is what the other binding classes' edits imply, the method's declared return type already tells the compiler what to produce. That makes each cast redundant. I'll drop the casts rather than keep them for emphasis, because the same pattern appears in ActivityStatsBinding, SentenceBinding, ActivitySentencesBinding, AnnotationBinding and SentenceCollectionBinding, and they should all read the same way.

The runtime check doesn't go away. The conversion still happens, just implicitly, so a layout that produced a different binding would still fail with a ClassCastException, as it does today. I'll reword the comment to say that the fixed layout is why the binding has this type, and no longer mention a cast. I still need to check how inflateInternal is declared to confirm it is generic. A test should inflate through both overloads and assert that the result is an AnnotationWordBinding whose root view is not attached to a parent when no root is given.